The lazy provider builds the wrong objects. For kind 2 it returns a CommunityFeed where the owner expects a reporter that can call reportFullyDrawn. For the default kind it builds a LazyRegistry where the owner's back-handling expects the platform back-press dispatcher. Each kind should return the proper androidx activity type so fully-drawn reporting and back navigation work.

ActivityLazyProvider switches on a kind. Case 2 takes the owner's currentLayout and a nested kind 1 provider, and the comment says that nested provider lets the feed call reportFullyDrawn on the owner. It then wraps them in a CommunityFeed, which is a feed type, not a reporter. The default branch wraps a ChoiceValue in a LazyRegistry. On API 33 and up it goes on to register on the main thread, and below API 33 it only returns the object. Both results look like the wrong types for their callers. The constructor arguments already match what androidx.activity.FullyDrawnReporter and androidx.activity.OnBackPressedDispatcher take, so I build those directly and keep the arguments the same.

Since I leave the API 33 branch as it is, the registration calls that follow probably need to match the dispatcher's methods, and I should check them. The fields or accessors on FeedbackErrorKind that hold these lazies probably also change type, along with every caller that casts the values, and I need to look at those too. A test should check that kind 2 gives a FullyDrawnReporter that calls back into the owner. It should also check that the default kind gives a dispatcher, both below API 33 and at API 33 or above.